The banner adapter hooks have names that say little about what they do. In the AdMob interstitial adapter, createAdRequest really builds the interstitial and sets its listener, createAdHandle loads it, and createAdToken shows it. The shared fields (pubId, adWidth, adHeight) are terse too. Hook and field names should say what each step does, the same way in every adapter, so new ad networks are easier to add and review.

Right now the Greystripe banner adapter overrides onStart and onBound with empty bodies. Its createBannerView builds the view by reflection from the context and pubId. Its loadAd refreshes the stored view and ignores its argument. createAdRequest, createAdHandle and createAdToken all return null. The trouble is in the base class contract. The hook names describe a request, handle and token, but the AdMob interstitial adapter uses those three slots to set the interstitial listener, load it and show it. Its view hooks likewise mean prepare, create, attach and register. Someone writing a new adapter has to read the existing ones to learn what each slot is for.

I'll rename the hooks in the base class to match what they do, and also pubId, adWidth and adHeight. Then every subclass changes together. I won't keep the old names as aliases, because two parallel sets of abstract methods would make the contract more confusing, not less. For Greystripe this is a pure rename. It still passes the publisher id to the banner constructor, and its log text and comments still say createBannerView. The base class, its callers, and every other adapter (Domob, AdMob, InMobi and any others) need the same update, or the @Override annotations won't compile. A test should check that each adapter still compiles against the renamed base class and that the hooks run in the same order. For Greystripe, it should check that the value passed to the constructor is still the configured publisher id.